When an update targets a record ID that does not exist, the utility falls back to adding a new record, but the store is not closed as many times as it was opened, so it can stay open. Error paths also leave stores open or throw a NullPointerException when opening failed. Every open should be balanced by a close on every path.

RecordStore opens are counted: a second openRecordStore on a store that is already open returns the same instance, and the store is only really closed after one closeRecordStore per open. In the update path, the outer try has probably already opened rs when setRecord throws InvalidRecordIDException. The fallback then opens it again and adds the record. Today it closes once inside the try and once in finally. So a failed addRecord gets only one close, and whether the pair lines up with the two opens depends on where the exception happens. I will drop the close from the try and close twice in finally, one close per open, with the existing catch-and-print around it.

Two other paths need care. In the outer RecordStoreFullException catch, I close rs before rethrowing, guarded by a null check because the open itself may be what failed. In the read method, the catch block calls rs.closeRecordStore() without a null check, so a failed open currently turns into a NullPointerException. A null check fixes that. A test should update a record ID that does not exist, then confirm that RecordStore.deleteRecordStore succeeds, which it does only when the store is fully closed. It should also confirm that reading a store that does not exist surfaces a RecordStoreException and not a NullPointerException.